Several result handlers compare against bare numbers: -1 stands for an OK result, and 1001 is hard-coded twice for the supply-user picker. Some picker code stores its request code in a field oddly named reslutcode. Readers must decode these values from comments. The handlers should read plainly with named values, and behaviour should not change.

In UserFragment, onActivityResult checks resultCode == -1, and only a comment explains that this means Activity.RESULT_OK. Other screens do the same. UesrDyxzActivity also tests against -1. Nothing is broken. The literal simply hides intent and invites drift, so I compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity in the fragment. Activities already inherit RESULT_OK, so they use it unqualified. The comment shrinks to the remaining point that cancelled results change nothing.

Across the other screens I rename the misspelled reslutcode fields to requestCode. In TransCodeActivity I move 1001 into a shared constant on Constant, so the start and the check can't diverge. In GengMingActivity I use the existing named request code. The local request codes 3, 888 and 999 stay as they are. A test should pin the current behaviour: an OK result with request code 3 still processes the picked images, and a cancelled result leaves state untouched.